The forgot-credentials result and error screens still use the old full-width button from the compose UI module for their single close action. The button is now called PrimaryButton there. These screens should use it so they match the rest of the app and keep compiling.

Today both ForgotCredentialsResultScreen and ForgotCredentialsWithResultScreen import ButtonFull from fr.lantabex.pulsar.compose.ui. Each puts one button inside a Container, below a weighted Spacer that pushes it to the bottom. The button is full width and labelled either forgot_credentials_close or the caller's cta string. The compose module now names this component PrimaryButton, so the fix is to change the import and the two call sites. The text and modifier arguments stay as they are. I am not adding a local alias or wrapper that keeps the old name, because that would only postpone the rename. Other callers of ButtonFull in the project probably need the same change, which still needs a look.

Nothing about layout or behaviour should change. The Spacer weight and fillMaxWidth stay the same, and each screen still has one button. A Robolectric test through ComposeHost should pin this down. It checks that the result screen shows "Request sent", the description, and "Close". It checks that the error variant shows its title, description and "Close". Clicking Close on each should call closeForgotCredentials on the handler, for two calls in total.